Our code calls the 3D engine through single-letter accessors, such as `world.d()` for listing a world's objects and `getMesh().h()` for a mesh's bounding box. These are hard to read and to maintain. Callers, including the race rule tests, should use the engine's descriptive method names instead.

In this test class, the `fire` helper lists the world's objects with `Collections.list(world.d())` before and after using an item. It takes the difference to find the new shot. A later test also polls `world.d()` for up to 40 frames to check that the first shot is gone. Nothing in the name `d()` says it enumerates objects. The same kind of unclear calls appear across the codebase: `world.a(...)` for removal, `world.b()` for size, the `CollisionEvent` accessors, and the `h()` callback on collision listeners. Since `World` is moving to descriptive names, `getObjects()` in particular, every caller has to follow, or the build breaks.

The fix here is a direct rename from `d()` to `getObjects()`. The enumeration it returns should still list the same objects, so the before/after difference and the `contains` checks should behave as they do now. I'll keep the test logic exactly as it is, so that passing tests show the rename kept behaviour intact. The other callers also need updating, such as `BaseScene.release`, the profiling window, and the collision systems.